NumbersAdapter, the list item that shows a count with a title, still takes the old NumbersInfo data type. Callers now produce the CountItem model instead, where the title comes as a string resource (titleRes) rather than text. The adapter should accept and bind CountItem so the numbers row compiles and renders against the current model.

Right now NumbersAdapter's constructor takes a NumbersInfo and stores it in model. onBound casts model back to NumbersInfo, formats data.count with Tools.formatCount and sets data.title on the title view. Data for this row is moving to com.elmetia.model.CountItem, so the adapter has to follow. The simplest route is to retype the constructor parameter and the cast in onBound to CountItem, rather than keep NumbersInfo and convert between the two at each call site. CountItem exposes count and titleRes. I bind titleRes directly through setText. If it is an int resource id, the resource overload resolves it. That is probably the case, but I still need to check the field type in CountItem, because a non-resource int would hit the wrong overload.

The cast in onBound has no null check, so every caller must pass a CountItem. A stale caller that still passes NumbersInfo would fail at compile time, not at run time. Those callers need updating, and the NumbersInfo import goes away. A test should confirm that binding a CountItem shows the formatted count and the resolved title string, and that the new-message view still follows hasNewMessage.